The cached "app_infos" event is meant to keep only its latest record, but when the event name arrives as a separate String object with the same text, records pile up instead of being replaced. Reports should also keep carrying the signed-in user's id and the push topics.

When a cached event is stored, EventReporter reads the existing records and decides between replacing them and appending with "|". For "app_infos" it should replace them. The check uses ==, so it compares references. It only works when the caller passes the interned literal. A name built at runtime, such as new String("app_infos"), falls through to the append branch and leaves stale app_infos records. I'll switch to "app_infos".equals(eventName). Putting the literal first also avoids a null eventName throwing. The test should report app_infos twice, the second time with new String("app_infos"). After the flush, only {"v":2} should be sent.

The session accessor is now RoamingPrefs.getSessionInfo, which returns "" when signed out. currentUserId already treats an empty session as no user. Topics probably come from PushClient.getInstance().getAllTopic now, which still needs checking. A test should send the subscribed topic list.